The withdrawal verification flow no longer builds: VerifyData's constructor has been reworked, with new parameter names and no registration flag. Update the withdraw news mapper so its verification screen is created against the new signature and email/phone verification still works.

The mapper builds a VerifyData when withdrawal news asks for verification. It passes news.verifyResponse as user, a WithdrawSource wrapping news.operationData as verifySource, isRegistration = false, the destination string, and an authStep. That step is chosen from the destination: "verify-email" maps to AuthStep.WITHDRAWAL_VERIFY_EMAIL, "verify-phone" to AuthStep.WITHDRAWAL_VERIFY_PHONE, and anything else gives null. VerifyData has changed: user is now verifyResponse, authStep is now step, and isRegistration is gone. I expect registration-ness now comes from the source type, but I still need to confirm that in VerifyData.

The fix only renames arguments and drops isRegistration. Values, the when branches, and the null fallback for unknown destinations stay as they are, and the existing comment already says a null screen yields no command. Other VerifyData callers, such as the registration paths, probably need the same update and I should check them. A test should check that "verify-email" and "verify-phone" give the matching steps with the right response and source, and that an unknown destination gives a null step.